Permission checks for library importing, playlists and queue are written as raw bit values like 32, 128 and 16777216, in the CLI tools, the UI controller and the tests. A reader can't tell which permission is meant, and a mistyped number would go unnoticed. Every check should name the permission it requires, in both the production code and the tests.

Right now LibraryImporter, LibraryPlaylist and LibraryImporterUIController call AuthenticationHandler.isOwnerOrHasPermission with bare longs. The import gate and the station filter use 32L. The Playlist destination is enabled only with 128L and the Queue destination only with 16777216L. The tests repeat the same literals. AzureResourcePermissions already has named values that some tests use: IMPORT_MEDIA, EDIT_PLAYLISTS, EDIT_QUEUE, EDIT_METADATA and ALL. The fix is to use those constants everywhere and import the class where it is missing. I am not adding new local constants or wrappers, because a second set of names could drift from the central one.

For each swap, the constant has to equal the literal it replaces, or the behaviour changes without anyone noticing: 32 must be IMPORT_MEDIA, 128 must be EDIT_PLAYLISTS, and 16777216 must be EDIT_QUEUE. I'll confirm those values in AzureResourcePermissions. The comments in the UI controller that quote the numbers need rewording too.

In this integration test, the importer station should still pass with IMPORT_MEDIA and the reader station should still fail. In AuthenticationHandlerTest, a station holding only IMPORT_MEDIA should pass IMPORT_MEDIA and fail EDIT_PLAYLISTS, and an EDIT_METADATA station should fail IMPORT_MEDIA.